Several classes cast values to String or other types even though they come from generic collections that already return that type. Examples are the country-name lookups in the spinner adapter's getView and getDropDownView. These casts add noise and IDE warnings without changing behaviour. They should go, and the code should behave exactly as before.

In the adapter, getView and getDropDownView each read a row's label with (String)this.activity.countryNames.get(position). The same pattern turns up elsewhere. CallFragment casts calls.get(activeCallId) to SipCall and casts localObject to String inside its number formatting. MediaSdp casts iterator results and list elements to MediaSdpAttr or String. I expect these collections are declared with generic element types, so the casts do nothing. Before dropping them I still need to check that countryNames is really typed as a list of String. If it is a raw List, removing the cast would stop it compiling.

I only remove the casts and change nothing else. The position lookup, setText calls and check-mark logic stay the same. Behaviour should be identical, so no new test is needed beyond a clean compile. A quick check that the spinner still shows the same country names is enough.